In multi-select mode, the profile list rows wire their row click and checkbox handlers to classes with unclear short names (u_2 and v_2). Anyone reading the row code cannot tell what each handler does without opening it. The rows should refer to the handler types by descriptive, readable names, and clicking or checking a row should behave exactly as before.

In x_2, each multi-select row caches two handlers through the composer. One handler goes in the onRowClick slot and is built as u_2(selectedProfiles, proxyProfile). The other goes in the onCheckedChange slot and is built as v_2 with the same arguments. Both are rebuilt only when composer.G reports a change to selectedProfiles or proxyProfile, or when the slot holds the empty marker. The nearby comment names u_2 and v_2 directly to say they are cached independently, so renaming only the constructors would leave it stale. I point the constructors at app.proxy.ui.ToggleProfileInListAction and app.proxy.ui.ToggleProfileSelection, and I reword the comment to speak of "the two handlers".

The caching keys, the contains() check and the argument order stay as they are, so behaviour should not change. Those classes probably need to exist under those names with matching two-argument constructors, and I still need to check that. I also need to confirm that nothing else still references u_2 or v_2. A test should check that a row click and a checkbox change in selection mode each add or remove the profile from selectedProfiles as before.